The barcode scanner decides which field gets the scanned value (serial number, mobile number or IMEI) by matching bare integers like 2001–2003. The same integers are hardcoded separately in screens that request a scan. Nothing ties the two sides together, so a mismatched number silently leaves every field untouched. The scan-target codes should have one shared, named definition that all callers and the scanner use.

Right now `CodeScannerDecodeRunnable` switches on `callback.fragment.scanTag` against the literals 2001, 2002 and 2003. These route to the serial-number field, the mobile-number branch with prefix stripping, and the IMEI field. Any other value falls through, leaving every field unchanged and the dialog open. `SellgoodsFragment` passes 2003 and 2002 as the scan tag when it launches `SalesInventoryActivity`. It also uses a bare 1002 for the fragment tag. Both sides have to agree on these numbers, but nothing enforces that, and a reader can't tell what 2002 means without tracing it.

I'll give the scan tags named constants on `ItemCatalogDetailsFragment`, since that fragment owns `scanTag` and the fields being filled. The names are `TAG_SCAN_SERIAL_NUMBER`, `TAG_SCAN_MOBILE_NUMBER` and `TAG_SCAN_IMEI`. The `when` branches and the sell-goods launcher will then refer to them. I'd rather not use an enum, because the value travels through an intent extra. Named ints keep that path unchanged, as long as each constant keeps the value its literal had. In the same pass I'll switch the fragment-tag literals to `SalesInventoryActivity.TAG_FRAGMENT_DETAILS` and `SukiListActivity.TAG_FRAGMENT_SUKI_LIST_SELL_GOODS`. I'll also use the `EXTRA_FRAGMENT_TAG` constants instead of the quoted key strings.

One thing I have to check is whether the receiving activities actually read the extra under the constant's key. Before, `SellgoodsFragment` passed the literal string "SalesInventoryActivity.EXTRA_FRAGMENT_TAG", and the constant's value may differ from that. Other places that set `scanTag` probably still hold literals and need converting too. A test should check that each named tag routes the decoded text into its matching field.